When the class group chat is the only screen left in its task, pressing back opens a lesson screen, but the wrong lesson. It uses the chat's group id as if it were the lesson id. Back should reopen the lesson the chat belongs to.

Today, when `EasyUtils.isSingleActivity` is true, the back handler in `ChatFragment` starts `ClassDetailActivity` with a "lessonId" taken from `getArguments().getString("userId")`. For a group chat, "userId" carries the group id that `ClassDetailActivity` read from the lesson detail. The comment assumes the group id equals the lesson id, but the group id is the chat service's own id for the group, so the lesson screen loads the wrong lesson. The fragment has no other way to map a group id back to its lesson. So the cleanest route is for `ClassDetailActivity`, which knows `lessonId`, to pass it as an extra alongside "userId" when it starts the chat. `ChatActivity` already hands its extras to the fragment as arguments, so the fragment can read "lessonId" directly.

I also need to update `ChatActivity`'s doc comment to list the new extra. A chat opened without going through the lesson screen would carry no "lessonId", and that path still needs a look. The test should give the lesson a `group_id` that differs from its id. It should join from the lesson, leave the chat alone in its task, and tap "返回". Then it should assert that the started intent targets `ClassDetailActivity` with the lesson's real id and that the chat screen finishes.